The ticket screen code in TicketGo is hard to read. The result handler counts unanswered groups in a variable called `bb`, and the flag for a perfect score is called `viewloose`. The radio-group name strings are `QQ` and `QQcl`. Several values are stored in one-use temporaries just to be passed to `setText`. Anyone maintaining the scoring logic has to decode these names first. I'd like the file cleaned up so the names say what they mean and the needless temporaries are gone. Behaviour must stay exactly the same: same messages, colours, pass/fail outcome and counts.

The activity does three things that matter here. In `onCreate`, it looks up a string resource named from `"ticket" + tick` and shows it in `ticketId`. It then shows `group` plus the `R.string.gr` text in `ticketGr`, and fills each radio button whose string identifier built as `asE` exists. The clear handler loops over groups `"rg" + cl`, unchecking each one and resetting its background. The result handler loops `resQ` from 1 while `resQ < 10 + 1` and sorts every group three ways: correct adds to `valid` and turns green, unanswered adds to `bb`, and wrong turns red and adds to `invalid`. After the loop, `bb > 0` produces the "not selected" message. Otherwise `valid == 10` sets `testgo` and `viewloose`, and later `!viewloose` decides whether the message ends with the count of wrong answers and `denided`, or with a period.

Nothing is broken. The problem is that the names hide the intent. `bb` needs a comment to explain it, and `viewloose` reads like "show the loss" when it is actually set only for a perfect score. The comments around these names exist mainly to translate them. `QQ` and `QQcl` are just the resource names of the radio groups. The cause is naming, so the fix is renaming plus inlining a few temporaries.

I'm renaming `bb` to `unanswered`, `viewloose` to `perfect`, and `QQ`/`QQcl` to `rgName`/`rgNameCl`. I'm keeping the `Cl` suffix because the clear loop already uses `rgidcl` and `rgResCl`, and that pairing should stay recognisable. The one-use values `goTickedSet`, `tickGr`, `goTicketGrSet` and `rbt` get passed straight into `setText`. The string concatenation stays identical: `group + " " + getString(R.string.gr)`.

I considered going further: extracting the loops into helper methods, merging the two `rg` lookups, or translating the Russian comments. I'm leaving those alone. They would change the structure, and the goal is a rename that is easy to check. I'm also leaving the other temporaries in the result branch, such as `testok`, `testno`, `answered`, `denided` and `echo`, because they are read in more than one place or help the message-building code read naturally.

The edge cases are about inversion and ordering. `if (!viewloose)` must become `if (!perfect)` with the same polarity, so a perfect score still ends in ".". `perfect` has to be set in the same branch where `testgo` is set for `valid == 10`. Inlining `getString(tickIdDigital)` and `getString(resourceString)` changes no call order in a way that matters. `getString(tickIdDigital)` is still called even if the lookup returns 0, the same as before. The `resourceString != 0` guard in the radio-button setup is untouched. The comments that mention `bb` and `viewloose` need rewording so they don't refer to names that no longer exist. The comment saying the three counters always add up to 10 still holds. All the renamed names are locals, so no other file depends on them.

A test should pin down the visible outcomes across the three cases. With any group left unanswered, the screen shows the "not selected" text in red. With all ten answers correct, it shows the pass message ending in a period. With one wrong answer, it still passes and reports a count of 1 followed by `denided`. It should also check that the ticket and group labels show the same text as before, and that the clear button resets every group's check state and background.